Several view holders and helpers import AppCompatResources and HtmlCompat under meaningless aliases such as a_2 and b_2, or under names like HtmlFormatter. A reader has to scroll to the imports to learn what a call site does. These classes should be referred to by their real names everywhere, so the code reads plainly and stays consistent across the codebase.

In SkiingTableViewHolder, AppCompatResources is imported as a_2 and HtmlCompat as b_2. The divider drawable comes from a_2.getDrawable, and the pace text comes from b_2.fromHtml(item.pace, 0). Nothing about behaviour is wrong. The aliases only hide which library call is made. The same pattern shows up elsewhere: ResultViewHolder2 and LegTabsViewHolder use a_2, PersonBinder and several view holders use HtmlFormatter, and StringTypeAdapter aliases the Gson types. So I'll clean them all up together rather than leave a mix.

Dropping the "as" clause and writing the real class names at each call site is enough. I'm not adding a wrapper, because a local name would just bring back the indirection I'm removing. Before removing an alias I need to check that each file has no other symbol with the same simple name. Since only names change, behaviour should stay the same. The build compiling is the real check, plus a quick look that the divider drawable and HTML-formatted pace text still render the same.